Several filter-building methods in the photo editor have names that don't describe what they do. The method behind the monochrome effect is called as if it were a high-contrast filter. The sketch filter is built by a method named as if it were a "default" filter. HDR, art, sepia and sphere have the same problem. The effect dispatcher therefore reads as nonsense next to the Japanese comments that label each filter. The local that sets the thumbnail button dimensions is also called `border`. Please rename these to match what they produce, without changing any filter output or layout.

Right now `buildFilterChain` picks filters with an if/else chain on `effect`. Index 1 calls `addHighContrastFilters`, 2 calls `addHighContrastBrightness`, 7 calls `addPlainFilter`, 8 calls `addToneFilter`, 10 calls `addDefaultFilter` and 11 calls `addHalfStrengthFilter`. The bodies of those methods tell a different story. Each carries a comment naming what it really is: モノクローム, セピア, HDR, アート, スケッチ, スフィア. The "plain" method builds a `GPUImageHighlightShadowFilter(0.6f, 0.7f)`, the "tone" method builds a posterize filter, the "default" method builds a `GPUImageSketchFilter`, and the "half strength" method builds a `GPUImageSphereRefractionFilter`. Anyone tracing which button produces which look has to read every body. The thumbnail setup even calls `buildFilterChain(filters, 1)` with a monochrome comment beside it, so index 1 is clearly monochrome.

The fix is to rename the six methods after the effect their comment names: `addMonochromeFilters`, `addSepiaFilters`, `addHdrFilter`, `addArtFilter`, `addSketchFilter` and `addSphereFilter`. I'll update the dispatcher calls to match. The bodies stay exactly as they are. Both the monochrome and sepia methods load `R.raw.high_contrast` into a `CubeFilter`, which is probably why the old names mentioned high contrast. I'm not touching that resource choice here, because this is purely about naming.

In the two button-setup methods, a local `border` holds `(int)(screenWidth * 0.166666)`. That value is passed as both width and height of each button's `LinearLayout.LayoutParams`, so it is the button's side length, not a border. I'll call it `buttonSize` in both places. I considered lifting it into one field or a small helper, since both methods compute the same value. The existing comment about six buttons spanning the screen applies to both. But that changes structure, and this pass should stay a pure rename that is easy to review. The same reasoning applies to turning the if/else chain into a table indexed by effect. That would be a reasonable later cleanup, but it mixes a behavioural refactor into what should be a no-op.

The main risk is other references. These methods are package-private, so something else in the same package could call them. I still need to search the whole project for the old names before removing them. If a different class calls `addDefaultFilter` or `addPlainFilter`, it has to move to the new name too. Anything that looks methods up by string would break silently, which seems unlikely here, but it's worth a quick check. `border` is local in both methods, so renaming it has no reach outside them.

Nothing else about the effect numbering changes. Indices 0, 3 through 6, 9, 12 and up keep their current calls, so stored or passed effect indices map to the same visuals as before.

A test should pin down that behaviour really is unchanged. For each renamed index it should check that `buildFilterChain` still appends the same filter types with the same parameters. Index 7 should yield a highlight/shadow filter, 8 a posterize filter with five color levels, 10 a sketch filter, and 11 a sphere refraction filter with radius 0.5. Indices 1 and 2 should still start with a `CubeFilter`. On the layout side, a check that every thumbnail button gets square params of `(int)(screenWidth * 0.166666)` would catch a missed rename or an accidental width/height swap.